The comment list page loader does not compile. Its remote fetcher's return type names `io.reactivex.n`, which is not a usable RxJava type, and its item type parameter probably does not fit the base page loader's bound. It should build against the real RxJava stream type.

`CommentPageLoader` takes a `remoteFetcher` lambda that returns `io.reactivex.n<HttpResult<List<RemoteComment>>>`. It is unclear what `n` is meant to be. It is not the RxJava `Observable`, though the API service calls elsewhere return that stream type, so the declaration cannot resolve. The same bad name turns up in other controllers, in their `zip` and `interval` calls and in their local variable types. I'm correcting those alongside this file so the whole module builds. I'm declaring the type as `io.reactivex.Observable` and not `Single`, because the call sites already treat these responses as Observables. That also means no caller has to change its fetcher.

The generic `UiData` is unbounded right now, so it can be nullable. `BaseNewPageLoader` probably constrains its UI type to non-null, so I'm bounding it as `UiData : Any`. I still need to check every instantiation to confirm none passes a nullable item type. This is a compile fix only, so paging behaviour, `pageSize` and `lastScore` stay the same. A test that builds a loader from a stub fetcher returning an `Observable` and loads one page is enough to pin it down.